The vertical scroll animation in AutoVerticalScrollTextView has a local variable misspelled as "derection", which makes the code harder to read and search. It should be spelled "direction" so the animation logic is clear. The animation's behavior must not change.

Inside the animation's transformation step, the code takes a sign of 1 or -1 from mTurnUp and stores it in a final int named "derection". It then multiplies that sign by mCenterY and by either (interpolatedTime - 1.0f) when mTurnIn is set, or by interpolatedTime otherwise, and passes the result to camera.translate. The misspelling does nothing at runtime, but it makes readers stop and doubt whether the value means something other than a direction. It also hides the variable from anyone who searches for "direction".

The variable is local to this method, so renaming it there and at its two uses in the translate calls covers it. Nothing outside the method can refer to it. I keep the camera save/restore, the matrix handling and the arithmetic exactly as they are. A test gains little here, because the translation values should match for both mTurnUp and mTurnIn in either state, and compiling proves the rename is complete. Other files may carry similar fixes, which I check separately.